Batch deletion from object storage silently misses files whose keys begin with "/", such as paths built from a rootPath like "/site". Single-file deletion already handles this. Bulk deletes should remove those objects too, so no orphaned files are left in the bucket.

Right now `AbstractOssUtil.deleteFiles` passes the caller's list straight into `DeleteObjectsRequest.withKeys`. Object keys in OSS don't begin with a slash, so an entry like "/upload/cms/t/b.txt" names a key that doesn't exist. The request goes through, but nothing is removed. Paths from a rootPath such as "/site" carry that leading slash, so every bulk delete of them quietly does nothing. The OBS service has the same flaw, and a comment there notes that its keys keep the leading "/", unlike `deleteFile`. That one gets the same treatment: strip one leading slash per item.

I'll normalise the keys inside the util before building the request. Each key has one leading "/" removed if present and is otherwise left alone, and I collect the results into a new list so the caller's list isn't mutated. Only a single slash is dropped, which mirrors what I'm doing for OBS. Pushing this onto every caller would be easy to forget. The shared store test should delete one key with a leading "/" and one without, then assert that both are gone.